The filters core component can't give the filters repository the remote-config values, Flagr remote config or feature flags it now needs. It also still gets favorites through the old database-package repository. The filters dependencies should expose these collaborators and take favorites from the new favorites module, so filter behaviour can be driven by flags and config.

CoreFiltersDependencies today hands the filters component an Application, developer and profile preferences, RxSchedulers, a SearchRepository and a FavoritesRepository imported from com.calbelor.core.db. The database API is moving to exposing storages instead of repositories, and FavoritesRepository now lives in com.calbelor.core.favorites.repo behind CoreFavoritesApi. So the import has to switch. FiltersRepositoryImpl is also growing to take an HlRemoteConfigRepository, a second HlRemoteConfigRepository for Flagr, a FeatureFlagsRepository and a downgrade-check use case. The use case can be built inside the component, but the other three have to come from outside.

I add three accessor methods rather than building the repositories locally, because ApplicationApi is also gaining remoteConfigRepository, flagrRemoteConfigRepository and featureFlagsRepository under the same names. Both config accessors return HlRemoteConfigRepository, so only the method name tells them apart. Wiring them the wrong way round would compile silently, so a test should check that each provider calls the matching dependency method. The generated component also has to wrap each accessor in a null check.